The JS side can call FlagSecureModule.setFlag and clearFlag when no activity is attached, for example while the app is backgrounded or between activities. Today either call then crashes the app with a null pointer instead of doing nothing. With no activity there is no window to flag, so both calls should quietly do nothing. When an activity is present, they should keep adding or clearing FLAG_SECURE on its window as they do now.

Right now setFlag and clearFlag call getCurrentActivity().runOnUiThread(...) straight from the bridge method. If getCurrentActivity() returns null, that dereference throws before anything is scheduled. Inside the Runnable, the code calls getCurrentActivity() again and uses getWindow() on the result without a check. The existing comment gives the reason for the second read: the activity may have changed by the time the UI thread runs the task. So a null can also appear there, after the first read succeeded.

A null check before the outer call would still leave the inner read unguarded, and the outer call is where the scheduling depends on an activity at all. I'll post through UiThreadUtil.runOnUiThread instead, so scheduling needs no activity. Then inside run() I read getCurrentActivity() once into a local, return early if it is null, and call getWindow() on that local. That gives one read at the moment the window is touched, which matches what the comment already intends, and one null check covers both failure points. I'll reword the comment to say that without an activity there is no window. I need imports for Activity and UiThreadUtil.

The existing test already checks that the flag is set and then cleared on a live activity. I'll extend it: set the context's current activity to null, then call setFlag and clearFlag. Both calls must complete without throwing. That pins down the no-op behaviour without weakening the normal path.